The catalog repository imports its model types and one data-layer action under aliases that hide what they really are. The worst one is the import named as the Xtream-preferences clearer, which actually points at the watch-progress clearing action. Anyone reading the code, and the clear-credentials path that uses that name, ends up with the wrong action. Clearing Xtream settings should use a real action that only empties the stored preferences. The category and content-type models should appear under their real names, so that the repository matches the rest of the codebase and is easier to follow.

Right now the repository has three renaming imports. `ClearWatchProgressAction` comes in as `ClearXtreamPrefs`, `ContentType` as `ContentKind`, and `Category` as `ContentSection`. Every loader uses the aliased names: `loadVodCatalog`, `loadKidsCatalog`, `loadLiveCatalog`, `loadContinueWatching` and `loadFavorites` all build and return `ContentSection`. `toContentItem` and `toggleFavorite` take a `ContentKind`. The loaders, the series grouping and the lookups by id pass `ContentKind.MOVIE`, `KIDS`, `LIVE_TV` and `SERIES`. Nothing about behavior depends on those two aliases. They only make the file read as if it had its own section and kind types, and a reader then has to go looking for types that don't exist.

The first alias is a real problem. The name `ClearXtreamPrefs` suggests a lambda that wipes the stored Xtream preferences, but it resolves to the watch-progress action. Whatever code in this file refers to `ClearXtreamPrefs`, probably the credentials or logout path, is therefore running the watch-progress lambda. I still need to check exactly what that lambda does to the preferences it is given. Either way, the name and the behavior disagree. The fix is to give the data package a proper `ClearXtreamPrefs` suspend lambda that takes the `MutablePreferences` and calls `clear()` on it, then import that class directly. Keeping the alias and renaming things elsewhere would leave the same trap in place for the next reader.

For the model types, I could keep the aliases and add a comment, or rename the model classes themselves. Renaming the models would spread across every screen and view model that already uses `Category` and `ContentType`. Dropping the aliases and using the real names in this file is the smallest change and brings it in line with the rest of the code. This fits with the neighbouring work on the events screen, which replaces the unclear state names with `EventsUiState`, `EventsLoading`, `EventsError` and `EventsLoaded`, and with the corrected `KidsViewModel` cast in the dispatch lambda.

There are a few edge cases to check. With the unaliased imports, `Category` and `ContentType` must not clash with anything else in the file. The Xtream category objects are used as `category.category_id` and `category.category_name`. I need to confirm that their type has a different simple name and isn't also imported as `Category`. I should also make sure no HTTP or media class named `ContentType` is imported. The parameter named `kind` in `toContentItem` and `toggleFavorite` can stay as it is, because only its type changes. The constructor calls keep the same `id`, `title` and `items` arguments, so the section ids "series", "live_demo", "continue_watching" and "favorites" stay the same.

Outside this file, I need to check any callers that reached the aliases through this file. Kotlin aliases are file-local, so probably none. I also need to confirm that the new `ClearXtreamPrefs` class sits in the `app.data` package and that whatever passes it to the DataStore `edit` call builds it the way that path expects, with arity 2 and a completion. The old `ClearWatchProgressAction` has to remain wherever watch progress is genuinely cleared.

For tests, clearing Xtream credentials should leave the preferences empty, and the same call should not run the watch-progress action. The live catalog should still fall back to a single "live_demo" section holding the demo channels, both when no categories have items and when an exception is thrown. The VOD, kids and live loaders should keep returning sections with the category ids and titles from the source, and each item should carry the right `ContentType` and `isLive` flag.